Tests that need to press Back each do it in their own way. Some call onBackPressedDispatcher on a cast activity, one calls the deprecated activity.onBackPressed(), and the ride polling test dismisses dialogs by hand through the fragment manager. The wanted outcome is a single way for a test driver to press Back, so tests are shorter, uniform, and act like a real user.

In the ride polling test, after the safety toolkit anomaly is answered, the test digs into the FragmentActivity's supportFragmentManager. It filters for DialogFragment instances and calls dialog!!.onBackPressed() on each one. That ties the test to how the toolkit is built, and the !! throws if a dialog fragment has no dialog. Other tests cast driver.activity to FragmentActivity or ComponentActivity only to reach onBackPressedDispatcher. RideLinksTest also calls the deprecated activity.onBackPressed() in one place.

I want every test to call driver.back() and let the driver decide how to deliver Back. If a dialog is showing, Back should probably go to that dialog first, the way a real key press would; otherwise it goes to the activity's dispatcher. That is the case this test depends on, because what is left open after "I am fine" must close before the ride steps run. Once every test uses the helper, the FragmentActivity, DialogFragment and ComponentActivity imports are no longer needed. The test should show that the safety dialog closes and that the ride flow still moves forward.